The reveal title effect draws its text at the wrong size. The text only matches the intended fraction of the view width when the bitmap and canvas widths happen to match. Otherwise it is far too small or too large. The text should scale to the view correctly whatever the canvas or text-bitmap resolution.

In RevealTitleGenerator the text bitmap is centred on the origin by translating by minus half its width and height. It is then scaled by textToViewScale and moved to the canvas centre. The scale is currently revealScale times the bitmap width divided by the canvas width. That is the inverse of what mapping bitmap pixels onto canvas pixels needs. A wide text bitmap on a narrow canvas ends up enlarged, and vice versa. The errors cancel only when the two widths are equal.

The fix is to invert the ratio, so the scale becomes revealScale times canvas width over bitmap width. The scaled text then spans revealScale of the canvas width, and the centring translations around it stay as they are. Because the same factor goes to both axes, the aspect ratio is kept and the height follows the width.

The inverted ratio divides by textBitmap.getWidth(), so an empty bitmap would give a zero divisor. That case probably deserves a look.

A test should render onto canvases of several sizes. It should check that the drawn text width is about revealScale times the canvas width, and that the text stays centred.